The indexed loops in ManageAppsFragment, which match apps by package name, guard against a negative index by calling `b4.a_2.r0()` before `throw null`. The name says nothing about what the call does, so a reader cannot tell that the branch is an index-overflow failure. The same opaque helper appears in many other classes. Every such call site should use the standard, readable Kotlin collections helper, so the intent is clear and the code no longer depends on an unclear alias.

ManageAppsFragment has four loops that walk a list of NotificationApp with a manual counter. Three compare package names with Intrinsics.areEqual. The fourth, over filteredList, uses a case-insensitive StringsKt.equals. Each loop computes the next index, and if the current index is below zero it calls b4.a_2.r0() and then throws null. The index starts at zero and only grows, so it goes negative only if it overflows int. The branch exists to fail loudly in that case. The trouble is that r0 hides this purpose. Going by the guard, it is probably meant to report index overflow, and I will confirm that before swapping it.

I will call kotlin.collections.CollectionsKt.throwIndexOverflow() directly and keep the following `throw null`, so control flow and the compiler's view of the branch stay the same. Renaming the alias, or adding a local wrapper, would leave the indirection in place. The standard helper is the one this loop pattern comes from, so using it is the clearest fix. This file's guards change nothing else: the comparisons and the index updates stay exactly as they are. Other classes use the same helper and need the same substitution, and the other b4.a_2 helpers, such as P for building lists, need the same treatment. A test cannot reach overflow in practice. It should instead pin down that add and remove by package name, including the case-insensitive filtered lookup, still find the right position.